Four plugin test classes each carry an identical private helper that pulls the error code out of a rejected call's answer: SecureFileShare, LocalSecurity, CallAudio and ShareReceiver. Keeping four copies of the same few lines is noise, and if the shape of error answers ever changes, every copy has to be found and updated. The extraction should live in one shared place that all the plugin tests use, with the assertions behaving exactly as they do now.

Right now each of these test classes has a private static code(JSONObject) that does answer.getJSONObject("error").getString("code"). Every test that expects a rejection wraps its page.call(...) in that helper and compares the result to a string such as INVALID_URL, SHARE_FAILED, FILE_TOO_LARGE, AUTH_UNAVAILABLE or UPLOAD_FAILED. The bodies are character for character the same. The natural home for the shared version is the Page test harness. Every test already builds a Page and calls page.call, and Page already holds helpers like messages(callbackId) for reading answers back.

I'm adding it as a static method rather than an instance method. It only reads the JSONObject it is given and needs nothing from the page, so a static keeps it honest. It also keeps the call sites as Page.errorCode(page.call(...)), which reads much like today. A base test class is the other option, but it would make the plugin tests share an inheritance chain just for one line. I keep the exact same lookups, so a success answer with no "error" object still throws a JSONException and fails the test, as it does now. It keeps throws Exception, which the callers already declare.

I then delete each private code helper and update every call site in all four classes. Behaviour is unchanged, so no new test is needed. The existing assertions exercise the helper, and they should pass unchanged.